Theme type codes are written as bare numbers across the keyboard's theme code, for example 1002 as the default crop image type and 1002 again as the only type the similar-photo check accepts. A reader cannot tell which kind of theme each number means, and a typo would go unnoticed. The type checks should refer to the kinds of theme by name, and behaviour must stay exactly the same.

In the crop activity, the intent's image type defaults to 1002 when EXTRA_IMAGE_TYPE is missing. isSimilarPhotoTheme returns false unless both histories share a type and that type is 1002. The number means nothing at the point of use, and the same codes (1001 to 1005, and -9999 for "no type") are repeated in the select activity, the fragments, Theme's isPhotoTheme and related methods, the notice manager and the installer. I'll replace each literal with a named constant. Type codes passed through intents take the ThemeDescript names, such as TYPE_GALLERY for 1002 and TYPE_NONE for -9999. Comparisons on a ThemeHistory's type take ThemeHistory's own names: TYPE_IMAGE in the similarity check, and TYPE_DESIGN for the apply notice in the select activity. The javadoc comment that says "type 1002" should use the name too.

The only real risk is a value mismatch. ThemeHistory.TYPE_IMAGE has to equal 1002 and TYPE_DESIGN has to equal 1005, or the similarity check and the apply notice change silently, so I need to confirm both. The request code 1026 is not a theme type and stays a literal. A test should show that two matching histories of type 1002 still count as similar, that other types don't, and that the default crop image type is still 1002.